The click handler that routes among the app's screens has a cluttered switch. In most route branches, the nav controller field is first copied into a numbered local (navController, navController2 and so on up to navController7), which is then null-checked and navigated with. Other branches use the field directly. This inconsistency makes the dispatcher harder to read and easy to get wrong when a route is added. I want every branch to read the same way, with the same checks, routes and arguments as today, and no change in behaviour for any action id.

Right now the invoke method switches on actionId. Cases 0 through 5 and case 8 each copy this.navController into a fresh local with a numbered name, pass that local to Intrinsics.checkNotNullParameter under the label "$navController", and then call NavController.i with the local, a route string, null and 6. Cases 6, 7 and the default branch already use the field directly. The locals add nothing. They are assigned once from the field and used twice right after, and this class never reassigns the field anywhere in the lines I'm touching. The numbering exists only because Java forbids redeclaring a name across switch cases, and it makes the branches look more different than they are.

I'm replacing each local with a direct read of this.navController, which matches the style cases 6 and 7 already use. I could instead hoist one local above the switch. That would also remove the duplication, but it would differ from the untouched branches, and I want one style throughout. The same cleanup runs through several sibling lambda classes: CapturedComposable, TitledComposable, VisibilityLambda and SwitchedComposable now switch on this.kind directly, and HomeUiState.equals compares isLoggedIn fields inline. So reading the field in place is the consistent choice.

The behaviour has to stay exactly the same. Each case keeps its route: "profile" for 0 and 5, "admission" for 1, "rankings" for 2, "files" for 3, "insights" for 4, "chat" for 8. Each keeps the trailing 6 that the comment says must match across routes, and each keeps its Unit.INSTANCE return. The null check still runs before navigation and still carries the same "$navController" message. Reading the field twice instead of once only matters if something changes it between the two reads. Within these straight-line branches I don't expect that, though it is worth a quick glance at how the field is declared.

A test should drive invoke with each id from 0 to 8 and one id outside that range, using a recorded NavController. It should assert the route string and the trailing 6 passed for each navigating id, and confirm that case 7 and the default still go back through j() rather than navigating. It should also confirm that a null controller fails the check with the "$navController" name.